The verification-code countdown on the old-phone step of changing a phone number, and the same timer in related screens, no longer builds against the application class's current main-thread handler accessor. The countdown must still tick once a second and stop cleanly.

The countdown Runnable in ChangePhoneOldPhoneActivity disables mSendVerificationCode and reposts itself every 1000 ms through MyApplication.getMainThreadHandler(). stop() resets the text to "发送验证码", makes the button clickable again, and removes the pending tick from that same handler. MyApplication now exposes its shared main-looper handler as getMainHandler(). The old name is probably gone, so these calls need to follow the rename.

I could give the Runnable its own Handler on the main looper, the way RollPagerView does. That would split the timer's state across screens for no gain. What matters is that start() and stop() reach the same handler instance, because that is what lets removeCallbacks cancel the pending tick. Routing both through one shared accessor keeps them paired. The same rename applies in ChangePhoneNewPhoneActivity, OpenMallActivity and SmallVideoDetailActivity, and any remaining callers still need a check. A test should confirm that stop() leaves no pending tick and that start() after stop() runs a single chain of ticks.